The app logs through a custom `logging.Logger2` wrapper, and each class reaches it differently: `Logger2.i(...)`, `Logger2.INSTANCE`, `Logger2.log`, `Logger2.logger`, `Logger2.TREE`. We want every class, including the Channel model, to log through Timber with one consistent style. That way the wrapper can go away and logging behaves the same everywhere.

In Channel, the `currentPlaying`-style loop takes `now` once, checks each program's `isPlaying(now)`, and logs an info line on both outcomes through `Logger2.i`. `filterStartTime` logs an error through `Logger2.e` when `programs` is null or empty. The only Logger2 dependency here is the import plus these three calls. Timber's static `i` and `e` take the same plain string messages, so I swap the import to `timber.log.Timber` and call `Timber.i` and `Timber.e` directly. The messages and control flow stay exactly as they are, including the early `return it` and the early return on an empty list.

The migration isn't really done until no file imports `logging.Logger2`. The Java callers that pass a logger object, such as `CommonUtils.logAndBuild`, need `Timber.Forest` instead, and `Logger2.log.tag` becomes `Timber.tag`. Timber only emits once a tree is planted, so I still need to check that the application plants one. A quick grep for leftover Logger2 references, plus a successful build, is the meaningful check. No behavioural test is needed.